The Republic of Congo witness form looks and behaves differently from the other countries' witness forms. Its Confirm button sits in a fixed bottom bar instead of at the end of the list. Leaving the flow brings up a bare yes/no alert with its own wording instead of the shared leave-distribution confirmation. The layout also lacks the app background and list spacing the Lebanese form uses. The CG form should use the same layout and leave confirmation as the other witness forms, so users get one consistent flow and it can be maintained in one place.

Today `CGDravoDorScreen.renderContent` builds its own Scaffold. The bottom bar holds a ProceedButton, the body is a LazyColumn of `showWitnessFormSection` items, and an AlertDialog driven by `isExitFlowDialogVisible` uses the exit_flow_question, yes and no strings. In the other `CardVerificationContent` class there is a lowered case 3 for the CG form. It is the same column-plus-list layout as the Lebanese case 5, with its own list lambda and dialog callbacks, sitting inside that class's big `when`. In this class, `invoke` sends variants 3, 4, 6, 7 and 8 to dedicated functions and everything else to the `Lowered.call` block. So the CG layout lives in the wrong class, and the screen does not use it.

I'm moving that case into this class as variant 9, with its own function, following the pattern of 6, 7 and 8. These cases read p1, p2 and p3 themselves rather than going through the `when`. The screen then passes `CardVerificationContent(this, 9, state)` as the Scaffold content and keeps only the top bar. This reuses the established lowered shape instead of a fourth hand-written layout in the fragment.

The body has a background-coloured, padded column measured with `spacedBy(spacingMedium)`. Inside it sits a LazyColumn with horizontal `spacingList` padding and `SpaceBetween`. The column node closes before the dialog check, so the dialog stays outside it. The list content comes from a screen extension that emits each section and then Confirm as a final item. This is why Confirm moves from the bottom bar into the list and `onConfirmClicked` has to become internal. The leave question becomes `ConfirmationDialogs.confirmationDialog` with the distribute_leave_dialog title and info plus the cancel and confirm strings. Cancel is `DravoDorScreenAction(screen, 0)`. Confirm is a callback of kind 12 that pops back to `homeScreen`, the same destination as the old Yes.

A few details matter for composition. The list's remember check uses `or`, not `||`, so both `changedInstance` calls run on every pass. That keeps the slot reads stable, and the lambda is rebuilt when either the state or the screen changes. The two dialog callbacks each get their own remembered slot keyed on the screen. The visible and hidden branches open replace groups with different keys and share one `endReplaceGroup`. The skip test, `(intValue and 0x13) != 18 || !skipping`, has to match the other cases exactly, or the form will not recompose when the padding changes.

Several things still need a look. The function casts the bound state to `WitnessFormViewState` and reads `isLeaveDialogVisible`, while the screen passes a `CGDravoDorViewState` and used to read `isExitFlowDialogVisible`. I need to confirm the type relationship, and that the view model raises the flag the new code reads. Otherwise the leave dialog would never appear. The list extension is typed on `CGDravoDorViewState`, so that call also has to line up. Alongside, the theme file gains `spacingMedium` and `spacingList` getters, and the other class drops case 3 along with its now-unused CG imports.

A test should check several things. Variant 9 renders the sections in order with Confirm last, and Confirm follows `isConfirmButtonEnabled`. The dialog appears only when the flag is set. Cancel dismisses it. Confirm pops to `homeScreen`. Recomposing with a new state rebuilds the list rather than reusing a stale lambda.